On a user's status list, if loading the next page fails or comes back empty, no message reaches the UI. The load-more spinner probably hangs and paging stops. A failed load-more should instead finish as an empty page, with the page counter unchanged, so the user can scroll to retry. A failed first page should stay silent as it is now.

Right now the request runs and any exception is caught and printed. A message is sent only when responseStr is not blank and the parsed response passes its checks. In that case the load-more branch sends load_more, and the first-page branch sends init_status. Any other outcome falls through silently. For a load-more this leaves the handler waiting. Since page was probably incremented before the request, a retry would also skip a page.

I'll make the load-more success branch return right after it sends load_more. After the whole parse block, if isLoadMore is still set, I'll decrement page, set moreList to an empty ArrayList, and send load_more. Reusing load_more, rather than adding a new failure message, lets the existing handler path reset the loading state. I still need to check that this handler copes with an empty moreList and that page really was bumped beforehand. Tests should pin down three things. A failed or blank load-more keeps page the same and delivers exactly one load_more with an empty list. A successful load-more sends only one message. A failed first page still sends nothing.